After round seven, when the computer player has no pair, it fails to keep the die of an upper category it has not yet filled. A free sixes category is never found, and other faces come out off by one. The CPU should keep the matching die.

In the late-game branch of the CPU logic, once roundNumber is above 7, the code asks findUnusedFace for a face and hands the result straight to takeFaceDice. findUnusedFace has two faults. It loops up to diceCount, which is probably the number of dice and not the six faces, so the last entries of faceCounts and the upper categories are never checked. It also returns a zero-based category index, while takeFaceDice probably expects a face value from 1 to 6. The result is that sixes are never picked and every other pick points one face too low.

I plan to make the loop run over all six faces and add one at the call site. I am leaving findUnusedFace itself returning an index, because it indexes faceCounts and categoryScores by index. Its -1 "not found" result probably needs a look too: with the +1 it becomes 0, and I still need to check how takeFaceDice handles that. A test should set a card where only the sixes are free among the upper categories, a pool of 1, 2, 3, 4, 6, and round 8, then assert that the six's flag is cleared.